The camera capture screen's initialization callback does not yet put the screen together reliably, and nothing covers it. Once the camera is ready, the fragment should get its preview and camera request. Focus, flash, modes, shutter, thumbnail, carousel, zoom, countdown and hint should all be hooked up. The grid toggle, the timer panel and the carousel titles should work. The callback can fire more than once, and a repeat call must not replace the controllers made the first time. I want this behaviour built and pinned by a Robolectric test, so later refactors of the camera screen cannot quietly break it.

The capture screen keeps its shared pieces on a per-fragment state object. That object holds the session scope, the event bus, the settings, and controllers such as focusController, flashController and modeSelector, which should be made once and then reused. Everything visible is set up in the binder's onInitialized. So that one callback decides whether the preview exists, whether the camera request is created, and whether every presenter has subscribed to the right channel. The callback can run again, for example after the camera re-initializes. If each call recreated the controllers, older subscribers would end up on objects nobody uses. So presenters are rebuilt on each call, but the controllers come from the state and are created only when absent.

I prefer driving the real binder over checking each presenter in isolation, because the bugs I worry about sit in the wiring between them. The test sets up a real FragmentActivity, inflates the part03 camera capture layout, and commits a CameraFragment. It gives the fragment a state with showGrid and hasFlash set and cameraRequestEnabled on, then calls onInitialized. After one call it checks that the preview and cameraRequest are non-null. It checks that the capture event bus queue holds ten items, one each for focus, flash, modes, shutter, thumbnail, carousel, zoom-out, pinch zoom, countdown and hint. It also checks three subscriptions: the capture controller's listener on its event channel, the flash listener on the session scope, and the mode selector on its pending listeners.

For the views, the grid toggle is visible, which probably depends on no screen reader running. Clicking it opens the timer panel. Clicking the ten-second button stores option 6 in timerState, which follows how the radio buttons are bound. Clicking the label hides the panel again. The carousel titles container ends up with four children.

The second call pins the reuse rule. The focus controller must be the identical object, its isFocusable list must hold two entries, and the event queue must grow to twenty. Last, I idle the main looper for a second so the shutter springs, which start at rest on the shared spring system, get a frame to settle without throwing.